On the Search Open Project screen, choosing a category and tapping a project card does not lead to a working join. The invitation card that opens gets the wrong project key and join flags, so requesting to join does not make the user a member. Tapping a card should carry the right project id, join state and approval setting, so that joining from the card adds the user to the project.

When an OpenProjectItem is built from a server record, projectId is never set. The project key from getColaboSrno goes into status instead. Some of the other fields are also filled from unrelated columns: rootId gets the registrant name rather than the category serial, description gets MNGR_WR_YN, and managerName gets MNGR_WR_CM_YN. The click handler in SearchOpenProjectFragment passes it.projectId as colaboSrno to InvitationActivity, so the card opens for no project. I could make the fragment read the key from status, but projectId is the field callers expect. Fixing the mapping is the cleaner repair. So I set projectId from the serial, status from getJoinYn, rootId from getCntsCatgSrno, description from getJnngAthzYn, and managerName from getAdminNm.

The fragment is being changed to branch on memberCount as the join state and to pass shareType as jnngAthzYn. In this builder, memberCount still comes from getJnngAthzYn and memberCount2 from getJoinYn. That pairing still needs a look against the fragment, and so does where shareType gets filled. Whatever the parcel writes for these fields also needs checking, so that recreated items match built ones. A Robolectric test should seed two categories with one open project each and open the screen. It should tap the first category and confirm that only its project lists. Then it taps that card, presses the join button on InvitationActivity, and asserts that the user lands in MEMBERS and that the plain request-join button is hidden. The test reuses ProjectFileListFragmentTest.shows from another package, so that helper has to become public.